In the consent TV list tests, the scenario that opens the second group's SDK list, applies the purpose filter and checks that the list narrows to the first group's SDKs is written out twice. Once is the dedicated test. The other copy is the tail of a later test that first strips some colour settings from the stored PC data. The duplication should go so the filter flow is defined once and both tests keep checking the same behaviour.

Right now `sdkFilterNarrowsTheListToTheSdksOfTheChosenPurpose` does several things in order. It opens `sdkList` for `groups[1]` and presses `ot_sdk_tv_filter`. It looks up the `OT_VENDOR_FILTER` dialog and asserts the purpose names. It presses the first two purposes and then applies. Finally it asserts that `tv_sdk_list` matches `sdks(groups[0])`. The later test removes `textColor` and `focusTextColor` from the `pcUIData` JSON and commits `OT_CMP_PC_DATA` to the store. After that it repeats the same block line for line. Any change to the filter flow would have to be made in both places.

I'll move the body into a private helper with a short doc comment. The existing test becomes an expression body that calls the helper, and the second test calls it after its store edit. Order matters there. The helper reads the stored data when it opens the list, so the call has to come after the `commit()`. I won't make it a parameterised or shared fixture, because both callers want exactly the same assertions. No production code changes, and the assertions themselves stay the same. The unchanged dedicated test and the colour-stripped test should still pin the narrowing to the first group's SDKs, and the second test also keeps showing that missing colour keys don't break the filter screen.